The JSON model classes, Banner among them, mark their fields and compare values through names that are hard to read and say nothing about what they are. Readers cannot tell which JSON key mapping or equality helper is meant. The models should use the standard Gson field-name annotation and Kotlin's null-safe equality helper, with the same JSON keys as today. Banner's runtime-only type should stay out of JSON mapping.

Right now Banner marks name, imageUrl and deepLink with an annotation written as h.f.d.e0.c carrying the keys "name", "image_url" and "deep_link". Its equals method compares each field with s.u.c.i.a. Both names are unclear. The key strings suggest the annotation is Gson's SerializedName, and the comparisons suggest the helper is a null-tolerant equality check. I'll import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and use them directly. I won't write a local helper, because the other model classes (RemoteTemplate, Ribbon, RibbonData, BannerData, the story and tooltip models) need the same swap and should all point at the same real types. The JSON key strings must stay exactly as they are.

Banner's type field, a BaseBanner, has no key and probably gets set in code rather than parsed. I'm marking it transient so Gson should skip it on both reading and writing. Equality still includes type, and the existing comment about setType on hashed banners still applies. A test should parse a Banner from JSON and check that the three keys fill their fields and type stays null. It should also check that serializing never emits type, and that equals still treats two null fields as equal.